The accounts service caches account balances for a limited time, but no test checks that the cache actually expires. Once the balance timeout has passed, fetching balances again should go back to the server. A regression that caches balances forever would otherwise go unnoticed.

Fetching the account list with `getAccountsPerCategory` makes one request. `retrieveBalances` then calls the domestic balances endpoint and probably keeps the result for a time controlled by `setBalanceTimeout`. Other tests probably cover the reuse side of that cache, but nothing covers expiry. I want a test that loads domestic accounts, retrieves balances once, waits past the timeout, retrieves again, and asserts that `server.getRequestCount()` is 3: one request for accounts and one for each balance fetch.

I will cut the timeout to 1 with `setBalanceTimeout` rather than wait out the default. I set it after the first fetch so that fetch runs under normal settings. A 20 ms `Thread.sleep` leaves margin for coarse clock resolution and stays fast. I would rather not add a clock seam to the service just for this test. One detail needs a look: whether `respond` serves the same canned body for repeated requests to the balances path. If it serves it only once, the second fetch would fail for a reason unrelated to the timeout.